Several cache and path-finding classes use throwaway local names like `aaa`, `tmp` and `tmp2`, and they carry some redundant code. This makes the concurrency-sensitive code hard to follow. Rename these locals descriptively and tidy the leftovers, with no change in behavior.

In GamersCache, the players history map from playersCache is copied into an ArrayList of its entries before iterating, and each entry's list is then handled inside a synchronized block. The comment explains that the copy holds the synchronized map's lock. That copy is named `aaa`, which hides its purpose in exactly the spot where a reader needs to understand the snapshot. I'll call it `playerEntries` and use it in the loop. Nothing else about the copy, the loop or the per-entry synchronization changes.

This is a naming-and-tidying cleanup, so I'm doing it the same way across the related files rather than restructuring anything. PlayersCache gets `listener` and `killListener` in place of `tmp` and `tmp2`, plus a stray double semicolon removed. The Dijkstra class drops dead initializers whose values are immediately overwritten. No test needs to change. The existing behavior should stay identical, and compiling plus the current tests should confirm that.